The aircraft widget configuration screen does not build. It refers to types and methods that the AndroidX libraries do not expose under those names or signatures. These include the loader callback interface, the fragment manager type, the airspace-stats task class and the loader callback methods. The movement-method helper for the airline field is also called on an unrelated class. I want the screen to compile against the public AndroidX APIs and to keep its current behaviour: the airline dropdown filters as the user types, Save is enabled correctly, and the schedule lookup runs only once at a time.

Right now ConfigureAircraftWidgetActivity declares that it implements a raw `LoaderManager$LoaderCallbacks`. It holds a `MainActivity$GetAirspaceStatsTask` and a `FragmentManagerImpl`. It calls `initLoader(0, this)` and `restartLoader(0, …)` with two arguments. Its callbacks are `onCreateLoader(int)` returning `AsyncTaskLoader`, and `onLoadFinished(AsyncTaskLoader, Object)`, which casts the data to `Cursor` by hand. I'm not sure why the names take this form, but as Java source none of them resolve. A `$` is not how a nested type is written, and `FragmentManagerImpl` is not public API. The callback signatures also don't match the interface, so the `@Override` annotations fail as well.

The loader API defines `LoaderCallbacks<D>` with `onCreateLoader(int, Bundle)` returning `Loader<D>`, `onLoadFinished(Loader<D>, D)` and `onLoaderReset(Loader<D>)`. `initLoader` and `restartLoader` take an id, a Bundle of args and the callbacks. If I bind the activity to `LoaderCallbacks<Cursor>`, the data arrives already typed, the cast goes away, and `onLoadFinished` can take the cursor directly. `Airlines.buildCursorLoader` probably returns a CursorLoader, which is a `Loader<Cursor>`. I still need to check its declared return type so that it fits the new signature without a cast.

I could keep the raw interface and leave `AsyncTaskLoader` as a covariant return. That would compile after fixing the arity and the loader parameter types, but it keeps the unchecked cast and ties the code to a loader subclass for no reason, so I'll use the generic form. The nested task type becomes `MainActivity.GetAirspaceStatsTask`, in both the field and the `new` expression. The field type becomes plain `FragmentManager`, which is what `getSupportFragmentManager()` returns. I still need to check where `mFragMan` is assigned to confirm nothing depends on the impl type.

`safeSetMovementMethod` is called as if it lived on `BundleKt`. The core-ktx Bundle helpers have nothing like that, and it is clearly an extension on the text view. I'll call it through its Kotlin file facade in our util package, `AutoCompleteTextViewExtensionKt`. That facade has to exist with exactly that name and take an `AutoCompleteTextView` as its first parameter, so I need to confirm the Kotlin file is named to match.

A few behaviours must survive the change. I pass `null` as the loader args because `onCreateLoader` ignores them and reads `mFilter` from the field. That only works because the text watcher calls `restartLoader` whenever the filter is non-empty, and an empty filter leaves the last results in place. The initial `initLoader` is still guarded by a non-empty `mFilter`. The closed-cursor check in `onLoadFinished` stays. Per its comment, a closed cursor counts as no results and clears the dropdown. `onLoaderReset` still swaps in `null`. The `null == mScheduleTask` guard still keeps later clicks from starting a second task.

The airport configuration activity has the same problems and should be fixed alongside this one: the raw callbacks, two-argument `initLoader` and `restartLoader`, the `BundleKt` helper call, and a delayed runnable of unclear form that should become an explicit widget-update broadcast. Other files probably need the same treatment. For testing, the first check is that the module compiles. After that, an instrumented test should type a partial airline name and confirm the dropdown fills from the cursor. It should also confirm that editing the filter re-queries, that clearing it keeps the previous list, that a second Save-path click does not start another task, and that the airline field still gets its movement method.